BaseFragment can crash or leak loading dialogs. When the header bar has no icon view, updating the logo throws. Calling the custom loading dialog twice leaves an orphaned dialog on screen. Destroying the fragment while a dialog is showing leaves it attached to a dead screen. All three should be handled safely.

Three separate problems sit in this base class. In the header-refresh callback, the code checks that headerbar is non-null but then calls headerbar.getImgIcon().setImageBitmap without checking the icon view. Any header layout lacking that image throws a NullPointerException. showDialogTy always builds a new CallLogLoadingDialog and overwrites callLogLoadingDialogx, so a second call loses the reference to a dialog that is still showing, and nothing can dismiss it afterward. onDestroy only calls super, so any dialog still visible outlives the fragment and probably triggers a window-leak error.

The fix for the icon is a null guard. The toast still shows, so the user still gets the message. For the dialog, I reuse the existing dismissDialogTy at the start of showDialogTy rather than returning early. That way the newest message text always wins. In onDestroy I call both dismissDialogTy and dissmissLoadingDialog before super. Both dismiss helpers still need a look to confirm they tolerate a null or already-dismissed dialog, since onDestroy may run when neither was ever shown. Tests should cover a header without an icon, two consecutive showDialogTy calls leaving only one dialog, and destroying the fragment with a dialog open.